In the site visit list screen, tapping the add button swaps the visit list for the entry form, and nothing ever switches it back. After a checklist is saved and the user returns from the image upload screen, they still see the form instead of the list. A successful save should bring the list back.

The add button's onClick shows layAddSiteVisit and hides laySiteVisitList, and its comment says nothing shown here switches back. When the save succeeds, the code toasts "Check List Created...", builds an Intent for ImageUploadActivity with the SiteVisitID extra, and probably starts it. This activity stays underneath, so pressing back lands on the stale form with its old field values. The fix is to reverse the two visibilities in that success branch, before the upload screen opens. That way the list is already showing when the user comes back.

I could reset the layouts in onResume instead. But that would also fire after unrelated pauses and would throw away a half-filled form, so I'll tie the switch to the save. Failure paths should keep the form visible so the user can retry. I'll update the onClick comment to say that a successful save switches back. Whether the list itself reloads with the new visit still needs a look. A test should save a checklist, return from ImageUploadActivity, and check that the list is visible and the form is gone.